Contact details a subscriber (adherente) submits through the mail/mobile request flow are not saved. After the update call, the subscriber's mail and mobile number stay as they were. The data handed in should land on the subscriber record, and the mail should be stored without surrounding spaces, so later notifications reach the right address and phone.

In PedidoMailCelularServiceEJB, updateDatosContactoAdherente is declared with the subscriber id, then a parameters map, then the contact-data map. Callers such as PedidoMailCelularDelegate probably pass the contact data second and the logger/parameters map third. So the bean reads mail and celularNumero out of the wrong map and finds nothing to store. Because both arguments are raw Maps, the compiler cannot catch the mismatch. I will swap the two map parameters in the bean so it takes datosContacto second and parametros third. That is simpler than reordering every caller, which would keep the unusual order. I still need to check that the service interface the bean overrides declares the same order, and that no other caller relies on the old order.

The test will look up an operator, call the delegate with a map whose mail has leading and trailing spaces plus a mobile number, and then reload the Adherente. It pins down that both fields are persisted, and that the mail comes back trimmed. I still need to confirm that trimming really happens on this path, probably inside the bean, rather than assume it.